Payment and agreement calls are scattered across an unclearly named AgreementService helper. It is reached through several accessors (a(), getInstance(), getApi()) under inconsistent method names. Callers such as the JPB pay activity's agreement dialog should go through the pay module's own PayApis entry point instead, so the payment network surface has one clear, consistently named home.

Right now showAgreementDialog in JPBPayActivity fetches the agreement URL with AgreementService.a().a("gwy", agreementId). It then subscribes on io, observes on the main scheduler and hands a BaseRsp<String> to a PhoneTimeErrorObserver. The name a().a() says nothing, and other callers reach the same service through getInstance() or getApi() with their own method names. AgreementUtils, for example, calls it fetchAgreementUrl. PayApis in com.vallenix.android.business.pay already exists, and AlipayPayer and PayController already use its request types. So I move every caller onto PayApis.getInstance() and its named methods rather than tidying the old helper's names in place.

Here that means swapping the import and calling getAgreementUrl("gwy", agreementId). The "gwy" argument, the schedulers and the observer stay exactly as they are. AgreementUtils, PayController, CouponViewModel, WeixinPayer, AlipayPayer, InvitationCodeDialog, InviteCodeRender, OrderInvitationCodeDialog and WxPayHelper need the same move. Any remaining references to AgreementService elsewhere still need a look before the old helper can go. A test should confirm that the dialog still requests the URL with "gwy" and the given id, and still shows the same response.